On the detail page, when the last like is taken back and the praise list comes back empty, the list still shows stale entries. The same happens on the apply tab. An empty result should leave the list empty. Also, the pager should size itself to the page it is showing, so the praise page is not padded to the comment page's height.

Today getData in PublishDetailPraiseFragment builds a new adapter when results are non-empty. When results are null or empty but an adapter exists, it calls mAdapter.remove(0) and then notifies. That drops only the first row. With two or more old rows, the others stay on screen, so an empty server answer never yields an empty list. Removing at position 0 also probably fails when the adapter is already empty, which needs a look. Clearing mAdapter.getData() and then calling notifyDataSetChanged empties the list in every case. I keep the adapter rather than setting a fresh empty one so the null-adapter branch keeps meaning "nothing ever loaded". PublishDetailApplayFragment has the same branch, so it gets the same fix, and both doc comments change too.

The pager measures to the tallest child. I want it to take the current page's height instead and to re-layout when the page changes. The test should add a second like and show two rows. Then it takes back the other like and this one, and expects zero items. Then it likes again and expects one row, with the pager shorter than the comment page.